The Robolectric UI tests repeat the same boilerplate over and over. They check visible text with texts().contains or texts().containsAll(listOf(...)). They move to a newly started screen with next() followed by pass() or settle(). They click by id with findViewById(...).performClick(). The start-app runner carries its own copies of the looper idling, text walking and server setup. This noise hides what each test actually asserts, and it lets copies drift apart. The tests should read as short, intention-revealing steps, while asserting and driving the app exactly as they do today.

In the task detail test, a local helper relaunches the app, taps "任务", and takes the next activity with next() before calling pass(). It then taps a title in the pager's recycler view and again returns next() followed by pass(). All but one assertion on texts spell out texts().contains(...) or texts().containsAll(listOf(...)); the first already uses shows(...). The same pairs recur across the task search, balance, bank card, team, session, red packet, forced update and location picker tests. StartApp goes further and keeps a private server, idle loop and view walker. The cause is simply that shows is used in only a few places and the other small steps never became helpers.

I want a few shared helpers in the base. The first is shows(vararg), a containsAll over the texts of an activity or a view. The second is open(), which takes the next started activity and lets it settle. The third is click(id), a performClick by id. I'll also rename the local helper to task so it no longer collides with open(). The publisher fixture becomes verified() here and in the search test, a name I still need to check against TaskSteps. Note that shows(" 您的会员等级太低…") keeps the leading space: it must stay an exact text match, not a trimmed or substring one. The location picker loses its diagnostic message (the printed text list), so shows should probably give a useful failure by itself, or I accept the plainer assertion. StartApp becomes an AppTest subclass using settle(), texts(), opened() and start(). That means opened() has to return null when nothing new started, so the loop still ends. The base also has to set app.base.url, which StartApp currently sets itself.

Since this is a test-only refactor, the check is that every rewritten test still passes and asserts the same strings in the same order of steps. The ordered take(2) comparisons should stay on texts(), because shows() ignores order.